The view binding for the scratch card fragment exposes its inner parent ConstraintLayout as clParent. That name no longer matches how we refer to this view elsewhere, and it is being renamed along with several sibling bindings (coupon home, scratch card home, value offer) whose fields are getting consistent names. Callers should reach this layout under its new, descriptive field name. The view ID it is looked up by, the binding's other fields and its failure behaviour should all stay exactly as they are.

FragmentScratchCardBinding holds a public final ConstraintLayout field called clParent. It is set from a constructor parameter of the same name, and bind fills it by looking up IdResources.clParent with findViewById. If the lookup returns null, bind breaks out of the missingId block. The field is then passed to the constructor between clEmptyScratchCard and clScratchCard. The task is purely a rename. The public field becomes parentLayout. The constructor parameter and the local variable in bind get the same name so the file reads consistently, which matches how the sibling bindings rename their locals too.

I leave IdResources.clParent alone. Changing the resource ID would reach into layouts and resources, and the missing-view message built from getResourceName would change with it. Only the Java-side name moves. The argument order in the constructor call stays the same, so the right view still lands in the right field. The FrameLayout cast of the root and its ClassCastException comment are unaffected. The other fields, including clEmptyScratchCard and clScratchCard, keep their names.

Because the field is public, every fragment or other caller that reads binding.clParent will stop compiling until it uses parentLayout. I still need to find and update those usages. A compile of the whole project will surface any I miss. A useful test inflates the layout, calls bind, and checks that parentLayout is non-null and is the view with ID clParent. It should also check that a layout missing that ID still throws NullPointerException with the resource name in the message.